The shared background-task callable is called `c`, and its fields are `a`, `b` and `c_3`. Call sites like `c(4, this, ...)` in the feed preview screen tell a reader nothing. The class and its fields should carry descriptive names so callers and the switch read clearly.

Today `OnlineFeedViewActivity` builds two callables through `c`: kind 4 downloads the feed URL to `onlinefeed.xml` in the cache dir, and kind 3 parses the downloaded file. The class is a single `Callable` that switches on an int and casts its receiver and argument. Its constructor parameters already name the three fields kind, receiver and argument, but the names `a`, `b` and `c_3` hide that. I considered splitting it into one class per kind, which the switch hints at. That is a larger behavioural refactor, though, and every kind shares the ClassCastException contract. A plain rename to `BackgroundTask`, with fields `kind`, `receiver` and `argument`, keeps the behaviour identical.

The rename touches every importer, not just this activity. That includes `AddFeedFragment`, `GpodderAuthenticationFragment`, `ShareScreen` and the `FeedsTest` helper that calls kind 3 directly, so each import of `androidx.media3.datasource.c` has to move. Other users probably exist in files I still need to search. The existing FeedsTest parse cases should pass unchanged, which confirms kind numbering and results are untouched.